The list rows, such as the customisation category row, are built on our own in-house binding adapter base class. Everywhere else the project uses Groupie's view-binding items. Move this row onto Groupie, along with its sibling rows, so there is a single adapter model. That means less custom adapter code to maintain and rows that work with Groupie adapters. The text, prices and layout each row shows must not change.

CustomiseCategoryItem currently extends BaseBindingAdapter<TextRowBinding>. It overrides bindViewBinding(viewBinding, position), createBinding(view) and getLayoutId(). Its body sets the category name, the joined selected options and the combined price on every bind, so a recycled row never keeps stale text or padding. The need is not a bug. The custom base duplicates what Groupie's BindableItem already provides. The sibling rows (RestaurantContactItem, MenuItemItem, OrderHeaderItem, PaymentMethodItem, OrderStatusItem) are moving the same way, so this one has to follow, or a mixed list breaks.

I could keep a thin wrapper that keeps the old method names. Extending BindableItem directly is cleaner, though: the mapping is one-to-one. bindViewBinding becomes bind, createBinding becomes initializeViewBinding, and getLayoutId becomes getLayout. The bind body stays as it is. I also switch the NetworkUtils import to utils and NumberUtils to app.util. That relocation probably happens elsewhere in this change set, and I should check that both resolve.

Callers that build these rows into the old adapter still need a look, since they must now add them to a Groupie adapter or section. A test should check that binding a category with several options and a quantity gives the same name, option line and price as before. It should also check that rebinding a recycled row with a different category clears the earlier values.